The order header report reads the distributor's details and the customer and salesman details from fields whose names do not match those used by the other printed and PDF reports. One report uses distributorPhone, another uses phone, and another uses tinNumber or vatNumber for the same tax number. The shared info holders are moving to a single naming scheme: companyName, companyPhone, companyAddress, companyTin, address2/address3 and salesmanCode. This header must read the same values as the other reports, so every document prints the same distributor, tax number, customer address and salesman identifier.

appendOrderHeader builds the text header of an order. It takes the tax number from AppSettings.distributorGstNumber. The "DISTRIBUTOR:" and "PHONE:" lines come from distributorName and distributorPhone, each padded to 40. The "ADDRESS:" line comes from distributorAddress, but only when that value is neither the literal "null" nor blank. The second customer line joins CustomerInfo.addressLine2 and addressLine3 into 48 columns. The sales officer line pads SalesmanInfo.salesmanId, " - " and getSalesmanName() into 30 columns.

The problem is naming drift. The same company data is read under different names in different places. The order PDF uses distributor* fields. OrderReport7 uses phone and address. InvoicePrinter2 uses tinNumber, and the collection formatter uses vatNumber. The holders are being unified on company* fields, with companyTin as the one tax number. Keeping aliases for the old names would leave two sources that can drift apart, so I am pointing every reader at the unified fields. That includes this header, the order PDF, OrderReport7, InvoicePrinter2 and the collection formatter. I still need to check the rest of the project for leftover references to the old names, because they will stop compiling once the holder classes change.

The salesman field is more than a rename. salesmanId is probably an internal key, while InvoicePrinter2 prints a code, which now reads salesmanCode. The sales officer line should show that same code, so the printed value may change, not just its source. The tax number is similar: companyTin now fills the role that distributorGstNumber had here, so I should confirm it holds the value meant for this header. The formatting does not change. The widths, the "null" and blank address check, and the order of the address2 and address3 concatenation all stay as they are. A null companyAddress still throws inside the try block, just as distributorAddress did.

A test should fill AppSettings, CustomerInfo and SalesmanInfo through the new field names and then check the header. It should confirm the DISTRIBUTOR, PHONE and ADDRESS lines carry the company values. It should confirm the address line is left out when companyAddress is "null" or blank. The second customer line should show address2 immediately followed by address3. The sales officer text should begin with salesmanCode followed by " - " and the salesman name.